The anti-spam chat cooldown can break under load. Chat events arrive on async threads while the per-tick cooldown countdown runs separately, so the shared cooldown state can be corrupted or raise errors. Players could then get stuck or slip past the cooldown. Cooldown tracking should stay consistent.

Today onChat handles an AsyncPlayerChatEvent, which fires off the main thread. It reads the message-cooldown-time config, adds the player to plugin.getMessengers(), and puts a BukkitRunnable into cooldownTask. When that runnable runs, it decrements cooldownTime for the player and, once the value is at or below zero, removes the player from cooldownTime, cooldownTask and the messengers collection, then cancels itself. These maps and the messengers collection are probably plain unsynchronized collections. Chat threads and the countdown can therefore touch them at the same moment. That can cause lost updates, a null from cooldownTime.get(p) during the unboxing decrement, or concurrent-modification errors.

I'll make onChat synchronized and wrap the body of run() in synchronized (ChatListener.this), so both paths share the listener's monitor. I could swap in concurrent maps instead, but the get-then-put-then-remove sequences in run() are compound operations, and a shared lock keeps each sequence whole. One edge case still needs a look: run() calls cooldownTime.get(p) and assumes the entry is there. I should check that cooldownTime is filled in before the task is scheduled. The messengers collection may be read elsewhere without this lock, and that also needs a look. A test should fire many concurrent chat events while the countdown ticks. It should confirm there are no exceptions and that each player leaves all three collections once the cooldown expires.